Several callbacks and catch blocks use numbered placeholder names such as f1, e1 and e2. In the pool client the lambda parameter f1 sits right next to the future f, which makes the acquire listener hard to read. Rename these to descriptive names with no change in behaviour.

In TcpPoolClient.talk, the listener on the acquire future takes a parameter named f1. That name echoes the outer f and says nothing about its role. The parameter is the completed acquisition: the code checks isSuccess, calls getNow to get the Channel, writes and releases it, or logs the cause. Calling it "acquired" makes each of those uses read plainly. I'm keeping f for the outer future, since only the inner name is unclear. The new name must not shadow anything already in scope, and no local is called acquired, so the lambda still compiles.

The same kind of naming turns up in SSDeviceProcessorImpl. It has a catch (Exception e2) around tcpPoolClient.talk and a catch (JsonProcessingException e1) when parsing extra. Neither sits inside another catch that already binds e, so plain e is free in both places. Log messages, call order and release behaviour stay exactly the same. Existing tests should pass untouched and need no new assertions.